In the album picker, pressing back or "取消" still keeps any pictures the user ticked during that visit in the shared selection. Cancelling should leave the selection exactly as it was when the picker opened. Otherwise a cancelled pick quietly adds photos, and the next visit shows a wrong count against the limit.

Today the picker writes every tick straight into Bimp.tempSelectBitmap. The "取消" handler only calls finish(), and back uses the default behaviour, so both leave with RESULT_CANCELED but keep whatever was toggled in the meantime. Nothing records what the list held before. I will copy Bimp.tempSelectBitmap into a field when the activity is created. I will then override onBackPressed to clear the shared list, refill it from that copy, and call super. "取消" will route through onBackPressed, so both exits share one restore path. I prefer this to collecting picks in a local list and committing only on "完成", because the adapter and the count display probably read the shared list directly, and changing that means touching more code. The copy is shallow, which is fine because the items themselves are not mutated. It also handles deselection: an item unticked during the visit comes back.

The test should start with four items already chosen. It should toggle two items and press "取消", then check that the size is still 4. It should then reopen the picker and confirm it shows "完成(4/5)". Last, it should toggle one existing item and call onBackPressed directly, then check that the size is still 4.